The GameDao members carry names that say the opposite of what they do. A member named deleteGameStatuses inserts the default games, countUnlockedGames adds unlock tokens, and updateLastLaunchTime unlocks a game. The interface then adds default methods that map the repository's names onto these misleading ones. Anyone reading the DAO, its implementation, the backup code or the tests can be misled. The members should be named for what they actually do, and the doc comments should cite those names.

At present GameDao declares members such as deleteAllGameStatuses, deleteAllUnlockTokens, deleteGameStatus, deleteGameStatuses, getAllUnlockTokens, getUnlockedGameCodes, updateLastLaunchTime and updateLastPlayedTime. Default methods then forward unlockGame, saveGameStatus, getUnlockTokenCount and insertAll to some of them. So getUnlockTokenCount is served by something called deleteAllGameStatuses, and insertAll by deleteGameStatuses. The helper comments in this file describe insertDefaultGames, unlockGameWithToken, addUnlockTokens and readStatusesAndTokens, and they repeat the wrong names: "insertAll (GameDao.deleteGameStatuses)", "GameDao.countUnlockedGames(count)" and "getAllUnlockTokens (GameDao)". Keeping the forwarding layer and only fixing comments would leave two names for each forwarded operation. I'd rather rename the abstract members to what they do: addUnlockTokens, getUnlockTokenCount, getMostPlayedGameCode, incrementLaunchCount, insertAll, getAllGameStatusesAndTokens, hasInitializedDefaultGames, unlockGame and saveGameStatus. Then I drop the default bridges so each name maps to exactly one query or transaction.

The renames have to reach GameDaoImpl's overrides and the inline comments there that still say "delete" where the body inserts or increments. They also have to reach the dispatcher that builds the backup, the transaction-body doc, the tests that call countUnlockedGames, and the comments in this file, which should just say GameDao.insertAll, GameDao.unlockGame, GameDao.addUnlockTokens and GameDao.getAllGameStatusesAndTokens. Other callers of the old names probably exist and need a search. Behaviour should not move. The existing tests should still pass under the new names: adding two tokens makes two games unlockable, and an unlock then spends one.